The article presenter still calls the repository's old method names for collecting an article, loading article categories and loading a shop's article list. The repository's methods now go by different names, so the presenter no longer lines up with it and the build probably breaks. The presenter should call the repository's current methods with the same behaviour as before.

Today collectArticle, loadArticleClassify and loadShopArticles in ArticlePresenter each call one repository method, subscribe on Schedulers.io(), observe on the main thread and hand the result to a BaseObserver typed BaseResponse<BaseBean>, BaseResponse<ClassifyModel> and BaseResponse<List<ShopArticleBean>>. The repository methods behind these calls are being renamed as part of a wider renaming that also touches ApiRepository and presenters such as IntegralPresenter, RecommendPresenter and PointsPresenter. So the old names are probably gone. The cleanest fix is to point each call at the repository's current method and pass the same arguments in the same order. Adding forwarding aliases under the old names would leave two names for every endpoint.

I keep the scheduling, the observer types and the view callbacks unchanged so nothing else shifts. The new name for the collect call, getBaseByTwoLowerI, is unclear, so I need to confirm that it issues the collect request and returns BaseResponse<BaseBean>. I also check that getClassifyModel and getShopArticle return types that match the observers. A test should check that each presenter method still sends its request with the given arguments and delivers the payload to the same view callback.